The chat list fragment builds its dialogs with single-letter calls such as a, b and c on AlertDialog.Builder, and logs errors through Log.e. Reading confirmDeleteRoom or showError, nobody can tell which call sets the title, message, cancelable flag or buttons, or which one creates or shows the dialog. The same overloaded name means different things depending on its arguments. The calls should use the standard, descriptive builder and logging names so the dialog code reads plainly. Behaviour must stay the same: the same texts, buttons, listeners and log messages.

confirmDeleteRoom gets a builder from ElvavoDialogFactory.createBuilder and then calls a(R.string.POPUP_WISPI), b(R.string.DELETE_CHAT_MESSAGE), a(true), b(CANCEL, listener), a(ALERT_POPUP_OK, listener) and finally b().show(). The name b alone stands for message, negative button and create, depending on the argument list. Later, showError calls c() on a builder from createMessageBuilder. The delete path logs with Log.e. None of these names says what it does, so anyone touching the delete flow has to work out each overload first.

I plan to map each call to the standard AlertDialog.Builder method it matches, judging from the argument types and the order of calls. The first int goes to setTitle and the second to setMessage. The boolean goes to setCancelable. The int plus listener pairs go to setNegativeButton for CANCEL and setPositiveButton for ALERT_POPUP_OK. The no-argument b() goes to create(), and c() goes to show(), which on the builder creates and shows in one step. The two Log.e calls in realDeleteRoom and its leave callback become Log.error, keeping the same tag and message text. I still need to check that the Log class this file uses has that method. I am renaming the calls rather than wrapping them in a helper, because the helper would just be another name to learn. The other dialog code across the app seems to follow the same pattern, so it probably moves to these names as well.

The main risk is getting an overload wrong, for example swapping the negative and positive buttons, or title and message. A mistake like that still compiles and quietly changes the dialog. So I will check each mapping against its argument types and the resources passed in. The listeners, the room-jid handling inside the OK handler, and the isAdded guard in showError all stay as they are.

A test should confirm the following for the delete confirmation dialog. Its title is POPUP_WISPI and its message is DELETE_CHAT_MESSAGE, and it can be cancelled. Cancel only dismisses, and OK starts the delete. The error dialog should still show error_generic with the given description.